When risk data is refreshed, the risk-unit map is emptied first and then filled again entry by entry. Any other thread reading it during that window finds missing or partial units and can miscalculate risk. Readers should always see either the complete old set or the complete new set.

Right now the refresh method calls riskUnitsByKey.clear() and then loops over the incoming units, building a key from valuation currency, risk mode and sometimes symbol and position side, and putting each unit in. The map is a ConcurrentHashMap, so single operations are thread-safe. The whole rebuild is not atomic, though. A lookup that arrives from another thread, probably the UI or a calculation path, can run between the clear and the last put and get null for a key that exists in both the old and the new data.

I'll build the new units into a fresh local ConcurrentHashMap and then assign it to the field in one step. I'll mark riskUnitsByKey volatile so readers on other threads see the new reference. I'm not locking around clear-and-fill, because that would make every reader synchronize. The key-building logic stays exactly as it is.

One edge case remains: a caller that reads the field twice in the same operation could still see two different maps. Callers that hold the field reference may need a look. walletsByCurrency is probably still rebuilt in place and may need the same treatment.

A test should refresh repeatedly while another thread looks up a key present in both snapshots, and assert that the lookup never returns null.